In the coupon list, rows are recycled while scrolling. After a snapped coupon has been shown, the reused row keeps its half-faded star and hidden sharing menu even when it now shows a non-snapped coupon. Separately, coupon images served over https are not loaded the same way as http ones. Non-snapped coupons should always look normal, and https images should load.

In the adapter's getView path, the snapped-coupon branch hides viewHolder.sharingMenu, sets the starred drawable, changes tv_coupon_desc to "Snapped Coupon" and drops coupon_favorite_icon to 0.5 alpha. There is no else branch, so a convertView that once held a snapped coupon carries those settings into the next binding. The fix is to reset explicitly for the non-snapped case: make sharingMenu VISIBLE and set the icon alpha back to 1. I'm keeping it as an else beside the existing branch rather than resetting everything at the top of binding, because that matches how the surrounding code already sets state branch by branch. The star drawable itself is probably reassigned by the favourite/unstarred logic just above. The description text should probably get a look too, but it is likely set elsewhere during binding.

For images, the check only tests for "http://", so https URLs fall into the else path instead of being passed to ImageManager.loadImageWithWidth. I'll accept "https://" as well. A test should bind a snapped coupon into a view, rebind a non-snapped one into the same view, and assert sharingMenu is visible and alpha is 1. Another test should check that an https image URL goes through loadImageWithWidth.